Several Swing UI classes set alignment and text position with bare integers such as 0, 2, 4 and 10. Readers cannot tell what these mean without a comment or a lookup, and the comments that explain them can drift away from the code. The goal is for each of these calls to say what it means, for example right or center, while every layout and alignment on screen looks exactly as it does today.

In QueryShortcutBar, each shortcut button is built as either a KeyStrokeToggleButton or a ShortcutButton, depending on flag. It then gets setVerticalTextPosition(0) and setHorizontalTextPosition(4). The comment above those calls already says this means the text sits to the right of the icon and is vertically centred, that is SwingConstants CENTER and RIGHT. So I can pass SwingConstants.CENTER and SwingConstants.RIGHT instead, which have exactly those values, and add the javax.swing.SwingConstants import.

This is a readability cleanup only. Because the constants are compile-time values, the compiled calls and the behaviour stay the same. The same fix applies in the other files. There, SwingConstants is used for label and renderer alignments, FlowLayout.RIGHT and FlowLayout.LEFT for layouts, and EtchedBorder.LOWERED for borders. Any comment that existed only to decode a number goes away, while comments that explain intent stay. I have to be careful to use the constant from the class that owns that parameter: 2 means FlowLayout.RIGHT but SwingConstants.LEFT. No new test is needed beyond checking that the toolbar buttons still show their text to the right of the icon, centred vertically.